The new navigation layer (the route graph built by NavGraphHandler and the fold-aware frame) refers to the app's screens, hinge band, navigation rail and tab chip under its own names, and those names don't resolve against the screen code, so the shell can't be wired together. The screens should be reachable under the names the navigation code uses, with callbacks passed in the order it passes them. Messages raised from the live screen should show as its status, and the assistant screen should be able to post into that same place.

This file already defines the composables AuthRoute, AccountRoute, AssistantRoute, LiveRoute, SettingsRoute, ShopRoute, HingeBand, TranslateNavigationRail and TabSelectionChip. The navigation package calls them by other names. The glossary screen is really AssistantRoute, and the frame-level pieces are grouped together. Renaming the existing composables would affect every current caller, so I'd rather add thin forwarding entry points here. The auth route, hinge band, rail and tab chip go into one internal object. The account, glossary, live, settings and shop routes become top-level internal functions. Each one except the live route passes its callbacks straight through in the order the caller gives them.

The live route is the one that needs more than a rename. LiveRoute expects a message callback, but the graph never supplies one. Instead, the graph asks to be handed a message sink that it can pass on to the assistant route. I'll build the sink inside the wrapper so that it forwards text to appState.livePresenter.applyNotice, which makes the messages appear as the live screen's status. The sink is remembered per appState so it stays stable across recompositions. I'll pass it to onSessionsChanged from a LaunchedEffect keyed on the sink, so the hand-off runs again only when the container changes. The wrapper's parameter order differs from LiveRoute's, so the arguments have to be reordered carefully: history, then message, then sign-in, then shop.

A test should check three things. A message sent through the handed-out sink should reach applyNotice. The sink should be handed over once and not on every recomposition. The account and settings wrappers should keep their back and next callbacks in the right positions.